The account screen in the web UI does not reliably cover everything an administrator enters or expects. Street, city, phone and time zone saved on the account form should come back when the account is reopened for editing. They should agree with what the REST API reports: the phone as `landline`, and the time zone on the account's default site. An edit made over the API should show up on the form. Marking an account inactive should be refused when the account is unknown or when another account's site refers to it. Once an account is inactive, further edits should be rejected with a clear message.

I am adding two screen-level tests next to the existing account tests, such as the one checking that an empty account name returns the action's error. Today nothing checks that the address, phone and time-zone fields on the AccountDef form survive a save. Nothing checks that they line up with the v3 API either. The mapping is not one to one. The form's organizationPhone corresponds to the API's landline, and the time zone belongs to the default site, not the account. That is exactly where a round trip can quietly drop data.

The first test saves an account through the form with street, city, organizationPhone and a time zone of Europe/Berlin. It reads the id back from attr_accountID and reopens the edit page to check city and phone. It then asks the API for street and landline, and asks the default site for time_zone. Last, it changes the city over the API and checks that the form shows Gotham. That proves both paths share one store. I prefer this to checking the database directly, because the tests already work through the shown() helper and the v3 calls.

The second test covers the inactive mode. A site of one account refers to another account's site, set up with AdminSettings referSite and setting 7. Marking the referred account inactive has to come back with status -1. So does a checkbox carrying an id that does not exist. The referring account should deactivate with status 200. After that, a PUT on it over the API should fail with the message "An inactive account cannot be edited." I read that message through Http.firstMessage, and I pass the whole response along so a failure shows what came back.

If the action or API does not already behave this way, the code behind it will need changes: the form and API field mapping, the reference check before deactivation, and the inactive guard on update. Those still need a look. The tests should pin down the landline and organizationPhone link and the time zone on the default site. They should also cover the two refusal cases and the exact edit-rejection message.